Some local variable names in the string-drawing code are misleading or awkward. The per-line font size is held in a variable called `tapeLength`, and the text bounds use the unclear name `rFdrawBounds_text`. Anyone reading the layout logic is led astray by these names. Rename them to describe what they hold, without changing how anything is drawn.

In the multi-line drawing path, the code splits the content on NewLineExpression. It divides paint.getTextSize() by the number of lines, clamps the result to at least getMinTextSize(), and sets that back on the paint. The value is a font size per line, yet it sits in a variable named tapeLength, which suggests a physical tape measurement and contradicts the comment just above it. I'll call it lineFontSize. In splitParagraphText, the bounds from getTextBounds(paint) are only used for their width when calling breakText. rFdrawBounds_text is hard to read, so txtBounds fits better. Nearby code in other classes gets the same treatment, with names like contentRect, rotateDegree and root, to keep naming consistent.

This is purely a rename of locals. I'm deliberately not touching the per-line division, the minimum-size clamp, or the Math.max(1, …) guard that stops breakText from looping forever. I also leave the noted mismatch where empty lines add no paragraph row. Nothing outside these methods refers to these locals. Existing rendering tests should produce identical output, and no new test is needed beyond confirming the build and drawing results are unchanged.